Activities and fragments describe where a screen was opened from through two overlapping interfaces: IOrigin and TitleProvider. The coin store reads one and the call screen reads the other, so an origin exposed through only one of them is missed. Origin reporting should rely on one shared interface.

Right now CoinStoreFragment's origin() starts from the source argument. It replaces that with getTitle2() only when the hosting activity is valid and implements IOrigin. BaseFragment implements IOrigin and forwards getTitle2() to its activity. BaseCallFragment's sourceTag, on the other hand, checks TitleProvider and calls getOrigin(). An activity that implements only one of these is picked up by one screen and not by the other. I am folding everything onto TitleProvider from app.fragment, with getTitle2() as its single accessor. I prefer this to keeping IOrigin because the call flow already depends on TitleProvider, and keeping both would leave the split in place.

In this file only the import, the type check, the cast and the KDoc wording change. The rule that the activity title wins over source stays the same. One edge case remains: a TitleProvider activity whose getTitle2() returns null still overrides a non-null source, as it did before. Beyond BaseFragment and BaseCallFragment, every other IOrigin implementer or caller still needs a look and a move to TitleProvider. A test should confirm that a TitleProvider host's title is used and that a host without it falls back to source.